In IncomingCallFeatureActivity, getCallRedirectingMessage keeps its result in a local variable named `tt`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Rename the variable to something meaningful, and leave the method's behaviour exactly as it is.

getCallRedirectingMessage starts a local String `tt` as empty. It then assigns one of three messages: callRedirectingFeaturesEnabledMessage when both send-all-calls and forwarding are enabled, sendAllCallsEnabledMessage when only send-all-calls is on, and forwardingEnabledMesssage when only forwarding is on. It returns `tt`, which stays empty when neither flag is set. The only problem is that `tt` is an unclear name. I'm renaming it to `message` because that is what the method builds and returns, and the doc comment already talks about returning a message or an empty string.

I could also turn the method into early returns with no local at all, but that restructures the logic. I'd rather keep this a pure rename that is easy to review. The variable is local, so nothing outside the method needs to change. I'm leaving the odd spelling of the field forwardingEnabledMesssage alone, since fixing it would touch other code. Behaviour doesn't change, so any test would check the same four flag combinations as before.